When a watch face OTA install starts, the main screen gives the user no visible progress. The screen should show a dialog with a progress bar during the transfer, so the user knows the install is running and does not disconnect the watch or leave too early.

MainActivity already handles deviceStartedOtaWatchface and keeps lastShowAiDialogTime next to it, so some AI-related dialog logic is tied to the OTA flow. What it lacks is anything that holds a progress UI across callbacks. The start event and later progress or completion events probably come in separately, so the dialog and its bar have to live as fields rather than locals. That lets later callbacks update the bar and dismiss the dialog. So I'm adding a CustomDialog field from the scaffold's dialog package and an android.widget.ProgressBar field beside lastShowAiDialogTime. I'm using the scaffold's CustomDialog instead of an XPopup. That keeps this dialog consistent with the app's other custom dialogs, and it gives me direct access to a ProgressBar view.

The edge cases still need a look. Repeated start events shouldn't stack up dialogs, so I'll reuse the field when it is already showing. The dialog must be dismissed on failure and when the activity is destroyed. Progress updates may arrive off the main thread and should go through the existing Handler/Looper. A test should check that exactly one dialog appears per OTA and that it goes away on completion or error.